The gesture events that the map view sends to listeners through onMapPoiClick use a type whose name and subclasses describe camera updates (skew, zoom, tilt, fit). That misleads anyone reading the handlers. The type should name the actual gestures, with no change in behaviour.

QMapView turns each Tencent gesture callback into a CameraUpdate2 subclass and passes it to every listener. A single tap becomes SkewUpdate, a double tap ZoomUpdate, down FitUpdate, fling ScrollToUpdate, long press TiltUpdate and scroll ScrollByUpdate. In FeedDetailMapCallback, the handler returns early unless it gets a SkewUpdate, which really means "unless this is a single tap". Nothing about the camera is involved, so I am replacing the type with one named for gestures, where SingleTap, DoubleTap, Down, Fling, LongPress and Scroll match the callbacks one to one.

Because this is a type change on the MapEventListener interface, every implementer has to move with it in the same step. That includes the feed detail, POI detail and campus listeners, MarkerManager's no-op listener, and probably others elsewhere. The callback name onMapPoiClick stays as it is. In this file the import, the parameter type and the instanceof check change. The comment about skew updates probably needs a look so it doesn't mislead. A test should confirm that only a single tap gets past the early return, and that the other gestures leave the click time untouched.